The PIP camera screen does not build cleanly against the rest of the effect code. It refreshes its effect list and scrolls the effect strip through unclear one-letter calls on the adapter and the RecyclerView, which the standard RecyclerView API does not offer under those names. It also listens for effect events through two separate listener interfaces where the effect code now expects one. The screen should compile and behave as before: the list rebuilds on resume, entries appear as they load, the saved effect is scrolled to, and choosing an effect renders the PIP picture.

Right now PIPCameraActivity implements CaptureListener, EffectListener and EffectLoadListener. Its static listener field is typed EffectLoadListener, and onEffectReady(ImageInfo) calls renderPip. Wherever the list changes, on resume after photos.clear(), after the adapter is created, and when a loaded effect matches savedName, it calls photoAdapter.c(). It moves the strip with photoRecycler.c(selectedPosition). Those names say nothing about what they do, and the RecyclerView library offers notifyDataSetChanged() on the adapter and scrollToPosition(int) on the view for exactly these jobs.

I am switching to the real names instead of adding wrappers called c(). Wrappers would keep an unreadable API alive and force every caller to guess what they mean. For the event side, I am dropping EffectLoadListener from the implements list and retyping the static listener as EffectListener. Selection is then handled through one interface method, which I am naming onEffectSelected to say what triggers it. That means EffectListener itself probably needs to declare onEffectSelected and whatever load callback this activity overrides. EffectLoadTask, which is constructed with this as its listener, and EffectAdapter, which also takes this, need a look to confirm they accept and call an EffectListener. Any other class that assigns or calls the static listener has to move to the new type too.

Behaviour should stay the same. When savedName matches a loaded ImageInfo by a case-insensitive name comparison, selectedPosition becomes that item's index. The adapter is refreshed, savedName is cleared so the match happens only once, and the strip scrolls there and returns early. Otherwise it still scrolls to the current selectedPosition. The comparison relies on imageInfo.name being set. EffectLoadTask now fills name with the folder name rather than folderName, so that match should work for stored effects. The firstLoad and pendingLoad guards on auto-applying the first effect are untouched.

A test should check a few things. After resume, the list empties and then refills as effects load. An intent or saved name selects and scrolls to the matching entry exactly once. Selecting an effect through the listener reaches renderPip.